Several Robolectric view tests inflate table layouts whose info panels and member header read the member's currency from the session. Only GameLayoutTest seeds that currency, and it does so inline. Every test that shows a table should get the same live currency from one shared place.

Right now GameLayoutTest's @Before calls resetLive() and then seeds SessionRepository.instance through setListFlag. It passes an inline JSONArray with a single active Yuan/RMB entry at exchange 1.0, plus false. Other tests that inflate table layouts probably need the same seed: TableSiteAdapterTest, ZenlarelPokerViewTest, FishPrawnCrabGameRoadMapViewTest and BetViewInsuranceZenlarelTest. Without it, the parts that read the currency likely see an empty session. Copying the JSON literal into each of them would let the copies drift apart.

So I'll put a liveCurrency() helper next to resetLive() in app.room, which already imports SessionRepository, and move the JSONArray import there. GameLayoutTest then calls liveCurrency() and drops its own JSONArray and SessionRepository imports. The other tests call it in their setUp or at the top of the test, before any activity is built, so the header and info panels see it when they inflate. The existing assertions should pass unchanged with the seeded currency.